In ActivityCardLogo14's onCreate, the logo image path is read into a local named `path` that hides the class's `path` field. A comment is needed to explain which one is meant. The local should get a name that doesn't collide with the field, so the code is clear without that note.

Right now onCreate copies ActivityGetDetailsLogo.imageVideoPath into a local called `path`. If it isn't null, the image is loaded into ivCardLogoFourteenLogo through aQuery with imageOptions. The class also has a `path` field. The comment says the local hides that field, so the field keeps its "" value here. Anyone reading the method has to stop and work out which `path` later code means, and the comment only exists to warn about that. I'll rename the local to `logoPath` and drop the comment. I won't touch the field, because other code in the class probably uses it.

Behaviour should not change. The same static value is read, the same null check runs, and the same image call is made, and the field stays untouched as before. ActivityCardLogo13 and ActivityCardLogo15 have the same shadowing pattern, so they get the same rename to keep the three consistent. There is no new logic to test. The main check is that the field is not modified and the logo still loads when imageVideoPath is non-null.